Two enum conversions between the public API and the core layer are missing. When a feature table reports a relationship constraint violation, the core result cannot be turned into the public `RelationshipConstraintViolation` value (NONE, CARDINALITY or ORPHANED), so that feature-table call cannot give callers a usable answer. A public `GeometryOffsetType` (mitered, bevelled, rounded, squared) also cannot be passed down to the core, so offset operations cannot honour the caller's chosen style. Both conversions should work, with null passing through as null. The existing symbology converters must keep working exactly as they do now.

The converter class is a long list of static `convert` overloads. Each one switches over an enum, maps it to the matching enum on the other side, returns null for null, and throws `UnsupportedOperationException` for anything it does not map. Near the top of the Enums section are three symbology converters: core-to-public `RotationType`, public-to-core `RotationType`, and core-to-public `SceneSymbolAnchorPosition`. There is no overload that takes `internal.jni.RelationshipConstraintViolationType`, and none that takes the public `geometry.GeometryOffsetType`.

The relationship case appears in `ArcGISFeatureTable`. Its `convertResult` calls `EnumConverter.convert(coreElement.asRelationshipConstraintViolationType())`. I want that path to read the element as an int, go through `RelationshipConstraintViolationType.fromValue(coreElement.asInt32())`, and then convert. That needs a converter that accepts the core type and returns `data.RelationshipConstraintViolation`, mapping NONE, CARDINALITY and ORPHANED one-to-one. I will update the feature table's import and call site at the same time. How `fromValue` handles an int it does not recognise still needs a look. If it returns null, the caller gets a null violation rather than an exception, and I should be clear about which behaviour we want.

For offsets, I need a public-to-core overload for `GeometryOffsetType` that maps MITERED, BEVELLED, ROUNDED and SQUARED to the core constants of the same name. I will place it right after the public-to-core `GeodeticCurveType` converter, next to the other geometry enums. The geometry code that performs an offset probably needs to call this overload, and that call site needs checking.

I could add the relationship converter as one more method beside everything else. But the slot where it naturally belongs is taken by the symbology converters, which sit out of place at the top of the section. So I will put the new converter in that slot and move the symbology ones to where they fit. Core-to-public `RotationType` goes just before `SceneLocationVisibility`, and core-to-public `SceneSymbolAnchorPosition` goes just after it. Public-to-core `RotationType` and public-to-core `SceneSymbol.AnchorPosition` go together just before `SimpleFillSymbol.Style`. The public-to-core anchor converter currently sits after `ReturnLayerAttachmentOption`, so I remove it from there. The bodies of the moved methods stay exactly the same, only their position changes. Because Java chooses among these overloads by parameter type, I must make sure each moved method exists exactly once. A leftover copy would fail to compile as a duplicate, and a missing one would break symbology callers.

The edge cases are uniform. Null in gives null out. Any constant outside the switch reaches the default branch and throws. That means if the core ever adds a new violation or offset kind, the converter fails loudly instead of picking a wrong value. The enum names line up directly, so none of the renaming seen elsewhere in the file (such as `SHAPE_PRESERVING` to `SHAPEPRESERVING`) is needed here.

A test should run every constant of `RelationshipConstraintViolationType` through the converter and check that it comes back as the same-named public value. It should run every public `GeometryOffsetType` through to its core counterpart. It should check that null maps to null in both new overloads. It should also keep round-trip coverage for `RotationType` and `SceneSymbol.AnchorPosition`, to prove the move changed nothing. Finally, an integration check on the feature table's relationship-constraint result would confirm that the int path through `fromValue` produces the expected violation.